This episode screen's service connection no longer matches the shared audio service API. The service, binder, playlist and audio item classes now use one set of names across the episode screens: a binder that exposes the service, a playlist-equality check, a refresh call after setting a playlist, a `state` field and an item-equality check. This connection still calls the older per-screen names, so it fails to build against them. It should compile against the shared API and keep its current binding behaviour exactly as it is.

Today `onServiceConnected` casts the binder to `LocalBinder` and gets the service. It checks `hasSameItems` to decide whether to adopt the service's playlist. When it hands its own playlist to the service, it calls `preparePlaylist`. To decide whether to stop the progress timer, it reads `audioService.playbackState` and compares items with `isSame`. Some other episode connections already use `ServiceBinder`, `isSamePlaylist`, `refresh`, `state` and `isSameAs`. So the cause is probably a shared rename of the service-side API, and this file is one of the callers left behind.

I'll keep the fix to a mechanical rename: `ServiceBinder` for the cast, `isSamePlaylist`, `refresh` in both places that set the playlist, `state` for the paused check, and `isSameAs`. I could also rename the episode-side fields or reorder the branches to look like the other connections. I won't, because that would widen the change past the API mismatch. The decision logic stays the same. An empty or missing service playlist is replaced. A matching one is adopted. A different one is replaced only when it is not Preparing, Playing or Paused. The timer stops only when the service is paused on this same track and item.

Other callers of the old names, such as `preparePlaylist`, `playbackState`, `isSame`, `hasSameItems` and `LocalBinder`, still need a search across the project. I also need to confirm that `refresh` does the preparation `preparePlaylist` did, since I'm assuming that from how the other connections use it. A test should bind with a paused service on the same track and check that the timer stops. It should also check that a different, playing playlist is left untouched.